After pressing 5 on the title/continue screen, the game does not reach the main menu: the intro step and the menu reset do nothing. Pressing 5 should show the menu background, run the wipe into the main menu, and open the menu on its first row.

Right now resetMenu and updateIntro in GameCanvas are empty bodies. So the state that follows "press 5" never draws anything and never moves on, and the menu, when reached, keeps whatever row and frame count it had before. The headless test drives key 53 from state 1 and expects the main menu, so this path has to work end to end. In updateIntro I want to set the clip to 128 by 160, draw backgroundImage2 at backgroundX/backgroundY with anchor 20, and then call enterLoadingScreen so state 68's wipe carries us to the menu. The background was already rendered by state 1, so I reuse it rather than building a new image. Music 2, started in state 1, should just keep playing, so I do not touch the sound here.

For resetMenu I zero dragDistance and frameCounter2. These probably hold the selected row and the frame count. Clearing them puts the menu back on its first row with a fresh timer. I still need to check that nothing else in the menu state relies on other fields being reset. A test should press 5 in state 1 and assert that gameState reaches the main menu state, going through 68.